In the order list adapters, the reorder button's hidden state is reset again inside the status branch, just before the preference check that may reveal it. This repeated reset obscures the visibility rules. The button should be hidden once per row, then shown only by the preference check.

In this branch of getView, the code first hides tv_recyr_order for type-16 orders. It then hides the button again unconditionally. Only after that does the SharePreferenceUtils check run, which may reveal the button when the preference is "1". Because of the unconditional hide, the type-16 check has no effect of its own. The rule is that the button starts hidden and only the preference check shows it. I want that rule stated once, at the reset before the switch, not repeated inside branches. MeiTuanOrderListAdapter, OrderListAdapterV2 and MergeOrderListAdapter have the same in-branch reset, so I am dropping theirs too and rewording each comment to match.

Dropping the line keeps behaviour only if every row really passes a GONE before the switch. Rows are recycled through viewHolder, so a stale VISIBLE from an earlier row would otherwise survive. I still need to confirm that the pre-switch reset exists and runs on every path. I keep the type-16 check. I also need to confirm that the preference check below does not show the button for type-16 orders, because nothing after the type-16 check hides it any more. A test should recycle a row that showed the button into a type-16 order and into a row with the preference off, and expect the button to be hidden in both cases.